SearchActivity still refers to the old ResUtil helper, which the project is retiring in favour of ResourceUtil. That leaves the screen's close icon on a helper that is going away. SearchActivity should use ResourceUtil so it stays consistent with the rest of the codebase and keeps building.

Right now SearchActivity imports com.talrarel.pro.util.ResUtil. In setViewText it sets iv_close's image by passing R.attr.theme_m_change_image2 to ResUtil.resolveAttr, which turns the theme attribute into a drawable resource id. Other classes like ThemeStore, StorageUtils, DownloadHelper, PlayingAdapter and SelectableAdapter are moving their calls to ResourceUtil. So this activity has to switch its import and its call too, or it will break once ResUtil is gone.

The method name is different on the new class. Where SelectableAdapter now calls ResourceUtil.getThemeResId, I'm calling ResourceUtil.getAttrResId here. I still need to check that getAttrResId takes a Context and an attr and returns the resource id the way resolveAttr did, including what it returns when the attribute can't be resolved. A quick check should confirm the close icon still follows the active theme after switching themes. Nothing else in this file needs to change.